The picker and adapter sections reference layouts through hand-kept wrapper holders such as LayoutIds and AppLayouts rather than the generated resource class. They should point straight at the real layout resources, so a renamed or missing layout shows up at compile time instead of drifting silently.

LanguageSection builds its Section parameters from LayoutIds.itemCountry and LayoutIds.sectionHeader. These are an indirection over what are probably plain layout IDs. Sibling adapters do the same thing: RegionAdapter uses LayoutIds, and CountriesAdapter uses AppLayouts and AppIds. I want the sections to name R.layout.item_country and R.layout.section_header directly, so the builder gets the actual resource and the wrapper stops being a second source of truth. The import becomes com.dravoria.app.R.

I'm changing the import and the two resource references together so nothing still points at LayoutIds in this file. I'm doing this instead of extending the holder because the holder adds nothing the generated class lacks. One thing still needs a look: the sibling SearchableItemsAdapter imports com.dravoria.application.R while this file uses com.dravoria.app.R, so I need to confirm which package actually owns item_country and section_header. Other users of LayoutIds probably move too. A build, plus inflating a header and an item row in the language picker, should show that the right layouts are wired.